The restore-fragment job setup code is cluttered with redundant casts, such as (Function0) and (Function1) on lambda objects, plus the imports those casts need. They make the setup blocks harder to read and review. The wanted result is the same behaviour without this noise.

In ScanJobInitializer.configure, the error block gets ScanErrorHandler.INSTANCE cast to Function1. The start and finish blocks get DatabaseScanAction and ScanCleanupAction cast to Function0. Those classes are probably already lambda types that implement the right function interface, so the setters should take them with no cast. I'll confirm that each one really implements Function0 or Function1 as required. If one doesn't, dropping the cast turns a runtime failure into a compile error, which is the better place to find out. Once the casts are gone, the Function0 import is unused and goes too. Function1 stays, because the class itself implements it.

The same kind of noise appears in the sibling setup and export classes, so I'll clean them in one pass. That covers RestoreJobSetup, ExportJob, ExportHtmlAction, RestoreCallLogsAction and others, removing their now-unused imports as well. I'll keep casts that still do real work, like (File) fileRef.element and the (CharSequence) task after its instanceof check. I won't reorder anything in configure. setCancellable(false) still comes before the start block, and the comment about the finish block still holds. No new test is needed. The existing restore and scan flows should simply compile and behave exactly as they do now.